When the statistics screen is recreated, for example after rotation or after the process is restored, its monitoring and distribution tabs can end up with duplicate or disconnected fragments. The screen should reuse the tab fragments the system restores, so their state and interactions stay consistent.

Right now StatisticsActivity always builds fresh fragments with MonitoringStatisticsFragment.getInstance() and DistributionStatisticsFragment.getInstance(), then puts them in mFragments. When the activity is recreated, supportFragmentManager has already restored the old fragment instances. The activity then holds references to new ones that were never attached, while the restored ones are the ones actually displayed. Any call through monitorFragment or distributionFragment probably hits a fragment that is not on screen, and the tabs may be added twice.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and call getInstance only when none is found. I match by class rather than by tag because the fragments are probably added through an adapter whose tags I don't control, and there is only one fragment of each type. Whether the adapter or its transactions also need changes, so they don't add the fragment a second time, still needs a look. A test should recreate the activity and check that the references point to the attached fragments and that there are no duplicates.